TaskWebServices and the other web service classes call their shared helpers through a class named a_2 in the com.google.android.gms.location.places.ui package. The helpers show the no-internet toast, dismiss a dialog before showing that toast, and build the "contact administrator" error text. Both the class name and the package hide what the helpers do, and the package makes them look like part of a Google library, which misleads anyone reading or searching the code. The helpers should live in the app's own utils package under a descriptive class name, with method names that say what each one does. Behavior must stay exactly the same.

TaskWebServices handles the offline case in several places, and none of those places names what it does. Inside some onResponse callbacks it calls a_2.q(mContext, mContext, 1) when BaseFunction.checkNetworkConnection fails. Before queuing a request it calls a_2.o(dialog or progressDialog, context, context, 1) when there is no connection. In one catch block it builds toast text through a_2.j(mContext, R.string.contactAdminstrator, new StringBuilder(), "   ", e). Every one of these is a fully qualified reference into com.google.android.gms.location.places.ui. The single-letter names mean a reader has to open the helper class to learn whether q shows a toast and o also dismisses the dialog. The package path suggests the code belongs to Play Services, which it does not.

The fix is to move the class into com.drameno.proinspector.utils as InspectionHelper, next to StringHelper, and to give its methods descriptive names: showNoInternetToast for q, dismissAndShowNoInternetToast for o, and buildErrorMessage for j. The other helpers get the same treatment, such as appendUrlWithId, encodeImage and putInspectionId. I considered two alternatives. One is to keep a_2 and add well-named wrappers around it. The other is to inline the toast logic at each call site. Wrappers leave the misleading package in place and double the API surface. Inlining spreads the same toast code across three web service classes. Renaming in place touches the fewest lines and removes the confusion completely.

Call sites change only in the class and method name. Arguments and their order stay exactly as they are, so runtime behavior is identical. That includes the redundant context-twice argument pattern and the length value of 1 used here, while InspectionWebServices passes Toast.LENGTH_LONG. I am deliberately not cleaning up those signatures in this pass, so that the rename stays mechanical and easy to review. The ordering quirks also stay as they are. In the onTaskUploadSync path, inspectionCommunicator.onTaskUploadSync(false) is still called before the dialog is dismissed. The Volley onResponse branches also still check connectivity after a response has already arrived.

Beyond this file, I need to add the InspectionHelper import here and in ExecutionWebServices and InspectionWebServices, then update their calls. Every other user of a_2 must change in the same step, because once the old class is gone any remaining reference fails to compile. I will search the whole project for "a_2" and for the old package name. That includes callers of the intent-extra helpers A, B and C, which are probably in activity code. I also need to check that nothing reaches these helpers through reflection or through keep rules in the build configuration that name the old package.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old package. Beyond that, a test should pin down three behaviors. With no connection, the dismiss-and-toast helper dismisses the passed dialog and shows the no-internet string with the given length. The error-message builder produces the contactAdminstrator text, the separator and the exception text, in the same way as before. Finally, the offline branches in TaskWebServices never add the request to the queue.